The data-binding implementation classes compare and notify variables using raw integer ids, for example 11 for presenter, 15 for title and 7 for item. If the generated id table is renumbered, these classes silently route variables to the wrong setters or fire the wrong change notifications. Each class should refer to variables by their symbolic ids so they stay correct whatever the numbering.

Today DialogDataPickerBindingImpl's setVariable checks `11 == variableId` to call setPresenter and `15 == variableId` to call setTitle. The matching setters call notifyPropertyChanged(11) and notifyPropertyChanged(15). A comment warns that these numbers must match each other, but nothing enforces it, and nothing ties them to the project's binding-resource class. Once a layout variable is added or removed, those ids can shift. setVariable would then return false for a real presenter, or notify observers about the wrong property. The same hard-coded 11 and 7 appear in many sibling binding impls, such as ItemGalleryBindingImpl and CommonTitleBarBindingImpl, so I'm fixing all of them the same way.

The fix is to import com.obrazo.capitalmanagement.BR and use BR.presenter and BR.title in both the dispatch and the notifications. I'm doing that instead of keeping literals alongside a comment table, because the compiler then keeps the two sides in sync. Comments that quote the numbers have to be reworded so they don't go stale. The dirty-flag bits, 0x1L and 0x2L, are local to each class and stay as they are. A test should pin down that setVariable(BR.presenter, …) and setVariable(BR.title, …) return true, that an unknown id returns false, and that a registered callback receives BR.presenter or BR.title when the corresponding setter is called.